The movie entity's accessors have been renamed: the TMS identifier is now read through getTmsId, and the synopses through getSynopsisShort and getSynopsisLong. The DAO implementation still calls getTmsIdentifier, getShortSynopsis and getLongSynopsis, so it no longer compiles against the entity. The DAO should bind the same columns as before using the entity's current getters, so movies can be saved and deleted again.

MyMoviesDaoImpl binds entity fields to statement positions by hand. In the insert adapter, position 2 takes the TMS identifier, and positions 9 and 10 take the short and long synopsis. Each field is null-checked and goes to bindNull or bindString. A second adapter, probably the delete or update-by-key one, binds id at 1 and the TMS identifier at 2 in the same way. These callers still use the old getter names, which the entity no longer has. That is the whole cause of the build failure.

The fix is to swap in getTmsId, getSynopsisShort and getSynopsisLong at every call site, in both the null check and the bindString call. The column order, the null handling and the photosToString converter use stay as they are. I could add old-named aliases to the entity instead, but that keeps two names for one field, so renaming at the call sites is cleaner. I need to keep 9 short and 10 long exactly as they are, because mixing them up would still compile. I should also search for any other users of the old getter names, such as cursor readers. A round-trip test should insert a movie with distinct short and long synopses and a TMS id, then read it back and check each field. It should also cover the null case and a delete keyed by id and TMS id.